The CreditsFragment view binding refers to annotations and helpers by short opaque names (at, i, e.b) that do not match the real support-annotation and ButterKnife APIs. It should use the proper public names so it compiles against the libraries and reads clearly. The fragment classes themselves are moving to the real Fragment lifecycle names at the same time.

Right now the CreditsFragment binding imports android.support.annotation.at and android.support.annotation.i. It also calls butterknife.a.e.b to look up the WebView with id thirdPartyLicense. These names are unclear and probably don't resolve against the actual libraries. The fragment is being switched to extend Fragment, with onCreateView, onDestroyView and ButterKnife.bind. Its binding has to follow or the pair won't line up. The right mapping is @UiThread on the constructor, @CallSuper on unbind, and Utils.findRequiredViewAsType in butterknife.internal for the required-view lookup, with the same arguments.

Behaviour stays as it is. It still binds thirdPartyLicenseWebView. The unbind body is untouched, including its comment that a second unbind throws and that the WebView field ends up null. I'm applying the same renames to BirdsTabFragment and HelpFragment, and the new TeamFragment, BirdCallsFragment and CommonBirdsFragment bindings already use them. A useful test would bind CreditsFragment, check that the WebView is set, unbind, check that it is null, and check that a second unbind throws.